MessageViewActivity acts as the fullscreen message listener, but its onApplyWindowInsets override takes an unclear type, u0_2, instead of androidx's WindowInsetsCompat. The fullscreen fragment's listener delivers WindowInsetsCompat, so the activity needs to accept that type for the callback to fit the listener and compile.

MessageViewActivity implements FullscreenMessageFragment.FullscreenListener. Today its onApplyWindowInsets override takes an insets parameter of type u0_2, imported from androidx.core.view, and only logs it through d0_2.k at level 2. The fullscreen fragment installs a ViewCompat window-insets listener on its view and forwards the WindowInsetsCompat it gets to listener?.onApplyWindowInsets. The interface declares that method with WindowInsetsCompat, so an override typed u0_2 probably does not match it. I am changing the import and the parameter type to WindowInsetsCompat rather than adding a second overload or converting types, because the interface fixes the signature.

The body stays the same: it still just logs "PIOMVA onApplyWindowInsets $insets", and this change adds no inset handling. The d0_2 import also stays and may be worth a separate look. I should check whether anything else still uses u0_2. A useful test is to attach a fullscreen message and confirm the activity's callback runs when insets are applied.